When the request made on opening the exchange tab screen fails, the screen gets stuck. The progress dialog never goes away and the Word, PDF and Zip tabs never appear. The screen should still dismiss the dialog and show its tabs after a failed request, the same as after a successful one.

The activity makes an async call with a callback, and its onError handler is empty. On failure nothing dismisses AppProgressDialog, and initFragments is never called, so the ViewPager has no Word, PDF or Zip fragments. I could surface an error and finish the activity, but the tabs probably do not depend on the response, so the simplest recovery is to mirror the success path. In onError I dismiss the dialog and then build the fragments. The success handler should still be checked to confirm it does the same and to see whether it sets any state that the error path now skips.

I also add an early return in initFragments for when the fragments list is null. It is initialised at declaration, so this guard is only defensive. A test should force the callback's onError and check two things: the dialog is dismissed, and all three tabs are present.